The Wi-Fi set-up walk test pairs a machine and then jumps straight to the Wi-Fi screens. It never goes through the paired page and the machine's set-up wizard as a customer would. It also presses buttons directly, which works even when a button could not really be reached on a phone screen. And it never checks that the Wi-Fi outcome page reads in a sensible order. The walk should go from the paired page through the whole set-up to the machine-added page on a phone-sized screen. Each page's title, text and labelled button should read in order, so regressions in what customers see and hear are caught.

Today `aWifiMachineJoinsTheNetworkPickedWithItsPasswordAndNotWithAnother` calls `PairingWalkTest.pair` on a freshly started pairing and goes straight to `openWifiSetup`. The pairing activity's paired page, and the wizard it launches, are never touched. In `join`, the outcome page is only read for its title text. The retry on the error page goes through `performClick`, which fires a listener regardless of where the button sits or whether anyone could reach it. So the test proves the Wi-Fi logic but not that a customer on a real phone can walk the pages, or that a screen reader meets them in a sensible order.

The pairing walk is being tightened the same way. It gains a phone-sized `w360dp-h640dp` qualifier, and its helpers `tap` and `readsInOrder` check the paired page's title, serial and configure button. I want this walk to use the same tools. That means the same qualifier on the test, `tap` instead of `performClick` for the retry, and a `readsInOrder` check on the outcome page. On the outcome page that check covers `error_title`, `error_subtitle`, then `actionButton`, placed before the title is returned, so both the failed and the successful join are covered.

For the part that was skipped, I add a private `setUpToItsLastPage` that takes the `PairingActivity` I now keep a handle to. It waits up to 30 for `MachinePairedFragment` to be the fragment in `R.id.fragment`, since pairing finishes asynchronously. It then taps the configure button and builds `MachineSetupActivity` from the intent that was started. From there it steps through the pages. The language page just goes next. The name page gets "Kitchen". The purchase date page goes next. The reason page picks list item 1, which the pairing walk treats as bought online, so the machine is stored at once. The walk ends on `VenusMachineAddedFragment`, where the title and next button must read in order. After tapping next, it waits until the wizard is finishing, so the Wi-Fi steps start from a completed set-up rather than a half-open wizard.

I considered reusing the pairing walk's own wizard steps, but they live inline in its test method and assert things specific to that test. The pairing walk also ends its reason step with a plain `performClick`. A small helper here that taps every step is clearer and avoids reshaping the other test. I keep `PairingWalkTest.pair` and `startPairing` as they are and only split the call so the activity is held.

Edge cases worth care: the paired fragment may not exist yet when pairing returns, hence the wait. The item click on the reason list uses `performItemClick`, because a list row is not a labelled button. This machine's last page probably differs from a Bluetooth machine's, which is why the added-page check names the Venus fragment. The fixed screen qualifier matters because reading order and reachability depend on layout; without it the checks would vary by default configuration.

The test should pin down that the full path from the paired page through language, name, date, reason and added page completes, with the wizard finishing. It should also pin down that the added page and the Wi-Fi outcome page each read their title, then any text, then their labelled button. The existing assertions on the connected and not-connected titles and the machines screen stay as they are.